The web view binding's webClient variable uses a type named androidx.databinding.j_2, which is unclear, while the layout's web client value is a plain observable boolean flag. The binding should accept and observe that ObservableBoolean, so the page layout binds cleanly and reacts when the flag changes.

Today RrssWebviewBinding declares the protected webClient field and the abstract setWebClient with the unclear j_2 type. The implementation mirrors this everywhere. It casts to j_2 in the local field 3 change handler, holds it in a local in executeBindings, and reads it through f(). I want the standard androidx ObservableBoolean instead, so the abstract declaration and setter take that type, with an import in place of the fully qualified name. Keeping j_2 and adapting callers would leave an opaque type in the public binding API.

The implementation has to change in the same step. The cast, the local and the read become get(). setVariable also needs to route variable id 2 to setWebClient with an ObservableBoolean cast. A null client still skips the read under the 0x108 dirty check. A test should show that setVariable with id 2 returns true and an unknown id returns false. It should also show that flipping the boolean triggers a rebind through local field 3.